On TP7 and TP12 panels, when the camera setting is turned off, a controller request to start a video stream still brings up the camera view, and the panel's camera LED reacts as if the camera were running. With the setting off, the camera should stay off on those platforms. The rest of the panel, including logging in again after configuring it, should keep working as usual.

Today the ClientSession handler that starts a camera stream only checks that GViewerActivity.g_pInstance and the RTSPProfile for iVideoIDX exist. If both are there, it calls pViewer.RunCamera(true, pProfile) and returns 0. It never looks at the user's camera preference, so on TP7 and TP12 the camera starts even when the user has turned it off. I will add a guard after the null check. If GConnectActivity.s_iPlatformType is TP7 or TP12 and GConnectActivity.s_bEnableCameraTP7 is false, the handler returns -1 and never reaches RunCamera. Returning -1 matches the existing "cannot start" result. Other platforms keep their current path.

Doing the check here, and not inside RunCamera, keeps RunCamera's other callers untouched. Other files probably need to fill s_bEnableCameraTP7 from the camera preference and set it again when the panel is reconfigured. That wiring still needs a look. A test should store the camera preference as false, bring up a TP7 panel and send the start command. It should then check that the LED stays off. It should also check that power-off, cancelling from the connect screen, and starting the panel again as TP7 still reach the viewer.